The bookmarks screen handles and forwards its result using a bare literal 103. The viewer that receives that result needs to agree on the value, and a hard-coded number in two places can silently drift apart. Both sides should refer to one shared, named result code.

In onActivityResult, the bookmarks activity checks whether resultCode equals 103. If the data carries a "bookmarks_page" extra of 0 or more, it re-emits that page through setResult with 103 again and finishes. The number only means something because the viewer probably listens for the same value. If someone changes it on one side, bookmark navigation quietly stops working. I'll point both the comparison and the setResult call at ViewerFragment.BOOKMARKS_ACTIVITY_RESULT_CODE. The viewer owns the contract, so its fragment is the natural home for the constant. I'm not defining a local constant here, because that would just be a second copy.

The constant has to exist on ViewerFragment with the value 103, and it still needs a look whether it's already there. The viewer's own result check should use it too. Behaviour stays the same: the branch for oneBackOnlyFlag and the fallthrough cases are untouched. A test should confirm that a result carrying a page of 0 or more is forwarded with the same code and page, and that the activity finishes.